The network API service no longer lines up with the Retrofit service interface and the request parameter classes it calls into, so it does not build. Several wrappers call Retrofit methods under names that differ from the interface's own. Two request classes are built with a named argument that does not match their constructor. The ticketing dynamic-data call passes the whole request object where the endpoint takes the event id. Each wrapper should delegate to the right Retrofit endpoint with the right arguments, so the module compiles and every call reaches the intended backend operation.

Right now most wrappers in ApiService have the form assuming(NON_TRANSACTION) { it.sameName(args) }. They assume the Retrofit interface names each endpoint exactly as the domain-facing method does. For a group of them that is not the case. The interface names are autoSettlementListSettlements, autoSettlementNewSettlements, autoSettlementManageSettlements, checkResetPinStatus, merchantPayTipEnableDisable, createExpensePaymentRequest, govtPayEnquiryGovtBill, loanRepay and loanCreditScore. The calls therefore either fail to resolve or resolve to something else. The fix for these is to call the interface's real names and leave the public overrides exactly as they are, because callers depend on the domain interface, not on Retrofit naming.

The Nivushe loan wrappers need more care than a plain rename. They use the expression-body form without it., as in assuming(NON_TRANSACTION) { loanRepayment(request) }. So the block probably runs with the service as its receiver. If the receiver has no loanRepayment, Kotlin can fall back to the enclosing ApiService.loanRepayment. That is a wrapper calling itself, not a compile error, and it would only show up at runtime. loanNivusheCreditScore has the same risk. Pointing these at loanRepay and loanCreditScore removes that possibility. I still need to check the sibling wrappers in that block, such as loanDisbursement and loanJumoWebView, to confirm their names really exist on the interface.

merchantPayTip is the delicate overload. ApiService keeps two merchantPayTip overrides that differ only in parameter and response type. The existing comment says the inner it.merchantPayTip(request) is also chosen by static type. On the Retrofit side the status variant is now a separate merchantPayTipEnableDisable. I could try to keep the Retrofit overloads matching by name, but the separate name is clearer and avoids any ambiguity. I will rewrite the comment to say that overload selection applies only on the ApiService side and to name the Retrofit call.

Some fixes concern argument shapes, not method names. EntitiesRequestParameters and DeviceListRequestParameters take sessionToken, not token, so the named argument in the account-information zip has to change. The zipWith, takeLast(1) and getOrNull(0) logic stays the same. ticketingGetDynamicData on the Retrofit side takes the event id, so the wrapper passes id.eventId and keeps its own public signature taking TicketingDynamicRequestData. I should check that eventId's type matches the Retrofit parameter exactly, and whether it can be null.

I am also making the lazy tag internal instead of private, so tests in the module can reach ApiService's logging tag. Layer is becoming public elsewhere, which removes any visibility concern about the enum that Tag wraps. The value stays lazy, so it is still built on first use after construction.

Tests should mock the Retrofit service, call each affected ApiService method, and verify that exactly the expected interface method was invoked with the expected argument. In particular, ticketingGetDynamicData should receive the event id rather than the wrapper object. getAccountInformation should build both request parameter objects with the session token taken from the SessionToken. For the loan wrappers, a test should confirm that the call completes and reaches the mock, which pins down that they do not recurse. Both merchantPayTip overloads should be exercised, so that each reaches its own Retrofit method.